The binding classes in the menu databinding package look up child views through an opaque helper, `kotlin.jvm.internal.k_2.B`, and then cast its result. That makes them hard to read and ties them to an unclear internal. They should use the standard view-binding lookup, with the same missing-view errors and checks.

Today `TipInfoBinding.bind` fetches tvTipInfo with `k_2.B(R.id.tvTipInfo, root)` and casts the result to `SushiTextView?`. If that is null, it throws a NullPointerException naming the resource. The same pattern appears in LimitCountBinding, ItemViewFiltersBinding, ToolbarBinding, CategoryHeaderBinding and IconTitleItemBinding. What `k_2` really is stays unclear, so readers can't tell whether it walks the hierarchy the way view binding normally does. I'll switch every lookup to `ViewBindings.findChildViewById<T>(root, id)`. It is the documented child-view search from the viewbinding library, which these classes already import for `ViewBinding`. Its generic type parameter also replaces the separate nullable cast.

The control flow must not change. The null checks stay, the `missingId` labels stay, and the order of `id` assignments stays the same, so the exception still names the first view that is missing. The root casts, such as to ConstraintLayout, also stay as they are. Each file swaps its `k_2` import for `ViewBindings`. The remaining binding files probably need the same sweep. Tests should confirm that each bind succeeds on a complete layout. When a required view is missing, bind should throw with that id's resource name. ItemViewFiltersBinding should still report a nested tvTipInfo that is missing.